When the "delete history" confirmation dialog on the bike list is showing and the activity is recreated, for example on rotation, the rebuilt dialog has lost its bike and the list adapter. Building its message then fails on a null bike, so the screen can crash instead of showing the dialog again. The dialog should come back after recreation with the same bike named, and confirming it should still delete that bike's history and refresh the list.

Today DeleteHistoryDialog is a static DialogFragment whose public fields theBike and bikesAdapter are set by BRMyBikesListFragment just before show(). The class comment itself says they are not saved, so after the framework recreates the dialog both are null. onCreateDialog then calls theBike.get_name() for the message and dereferences null. The bike itself has an id, and BRDataFactory.getBike can look it up by that id, so only the id needs to survive. I'll put it in the saved-instance Bundle in onSaveInstanceState and restore theBike from it in onCreateDialog when savedInstanceState is non-null.

An adapter can't go in a Bundle. Since the dialog is launched from the bike list, I'll make the list its target fragment with setTargetFragment before show(). After recreation I'll read _bikesAdapter back from getTargetFragment(). That follows the same approach being used for DeletePartDialog on the parts screen, which keeps the two consistent. Moving to arguments would also cover the id, but not the adapter, so the target fragment is needed either way.

Edge cases: this relies on the target being recreated as a BRMyBikesListFragment with _bikesAdapter already set by the time the dialog builds. That ordering still needs a look. If the bike was deleted meanwhile, getBike could return null. A test should open the dialog, rotate, and check that the bike's name is in the message and that delete still works.